RevenueTransactionAdapter and LatestTransactionsAdapter are two nearly identical RecyclerView adapters. Each inflates the same admin transaction row, binds a name, amount and date, and forwards row clicks to an EventListeners. The only difference is which field supplies the name. Any fix to row behaviour has to be made twice. Both lists should share one implementation and look and behave exactly as they do now.

Right now RevenueTransactionAdapter and LatestTransactionsAdapter each extend RecyclerView.Adapter<TransactionViewHolder>. Each inflates R.layout.item_admin_transaction in onCreateViewHolder and calls holder.bind with name, amount and date. Each sets a click listener that calls listener.onItemClick(position) and returns list.size as the count. They differ only in the item type and in taking item.name versus item.studentName. TransactionViewHolder already holds the shared binding, so the adapter is the natural next piece to share. I'll put a generic open TransactionListAdapter<T> next to the holder. It takes a function that maps an item to a Triple of name, amount and date.

I choose a mapping lambda over an interface on the model classes. That leaves RespRevenueTop.Transaction and RespFetchFeeTransactions.LatestTransaction untouched. The Triple's types must match what bind accepts: String?, Double?, String?. The two adapters become thin subclasses that pass the right getter. Their constructor parameters stay the same, so callers probably need no change. They lose their own public context and list properties, but those move up as public vals on the base, so outside access should still compile. A test should check that each adapter binds the right name field, keeps the item count, and reports the clicked position.